In MonthFragment's item click handler, the local variable holding the new DefaultersListbyMonth fragment is called objMonth. That reads like a month object, not a defaulters list screen, and it misleads anyone reading the navigation code. The name should say what the object is, and the behaviour should stay the same.

In the click handler, MonthFragment builds a bundle holding the selected monthID. It creates a DefaultersListbyMonth, gives it that bundle as its arguments, and replaces the fragment at getId(). It adds TAG and "DATES_LIST_FRAGMENT_BACKSTAG" to the back stack on the same transaction and then commits. The local is named objMonth, although it is the defaulters list fragment. Next to objGetSets.get(i).getMonthId() the name suggests a month record, so it is easy to misread.

I'm renaming it to objDefaultersList at its three uses: the constructor assignment, setArguments, and ft.replace. I'm leaving everything else alone, including the double addToBackStack call and the bundle contents, because this is a readability change only. The variable is local to the listener, so nothing outside this file depends on it. No test needs to change. A quick manual check that tapping a month still opens the defaulters list, and that back returns to the month list, is enough.